The install watcher still reports its "registerInstallBroadcast" event through the old tracker class and the old Event package. Neighbouring receivers now report through the shared event dispatcher. This file should follow the same path, so that all install telemetry goes one way and the build stays consistent.

Right now InstallWatcher imports app.monitor.EventTracker and app.tracking.Event. When isTrackEnabled() is true, it calls EventTracker.getInstance().track(...) with a map holding the registeredInstallBroadcast flag. The other reporting sites, such as InstallReceiver, the countdown listener, CrashHandler, ConnectivityReceiver and the SDK init, are being moved onto app.monitor.EventDispatcher.enqueue with app.event.Event. If this file keeps the old classes, it ends up as a lone caller of a path the rest of the code is leaving behind. It could even fail to compile if the old classes go away.

The fix is just a swap of the tracker type, the call and the Event import. The track-enabled gate, the map contents and the event name "registerInstallBroadcast" stay as they are. I'm not adding a compatibility shim in EventTracker, because every other caller is moving directly. One thing still to check is whether any remaining code elsewhere references EventTracker or app.tracking.Event. A test should confirm that an event with this name and the boolean payload is enqueued only when tracking is enabled.